The DALI emergency settings screen no longer builds. It reads the MQTT subscription state and the day, minute and five-minute list values from the time-string helper as if they were properties, but those helpers are now reached only through function calls. The screen needs to compile again and behave as before: it refreshes automatically when the mesh or MQTT path is up, and its self-test and extend-time pickers offer the same options.

Right now `DaliEmergencyActivity` uses property syntax in three places. It reads `MqttAndroidManager.isSubscribed` in the auto-refresh check. It reads `TimeStringUtil.dayListOriginal` and `minuteListOriginal` when it builds the self-test time picker. It reads `zoneFiveMinuteListOriginal` for the extend-time picker. The hour list is already fetched with `getHourListOriginal()`, with an argument of 2 for the extend picker, so the helper clearly offers function-style access. Probably the other members are now plain functions as well, and that breaks the property lookups. Other screens are getting the same treatment, for example `AppGlobalData.isCentreScreenApp()` in `BaseActivity` and `getSpinner()` in the one-key emergency screen. So I'll call `isSubscribed()`, `getDayListOriginal()`, `getMinuteListOriginal()` and `getZoneFiveMinuteListOriginal()` directly rather than add property wrappers back on the helpers.

The meaning doesn't change. The refresh still fires when either `nrfMeshRepository.isConnectNet` or the MQTT subscription is true, and otherwise only stored values are shown. The pickers get the same lists, so the day × 1440 + hour × 60 + minute encoding and the 120 steps per hour for extend time stay the same. There's nothing to redesign. A clean compile is the main check. A quick manual pass should confirm that auto-refresh happens with only MQTT connected and that both pickers show the same ranges. Other callers of these helpers elsewhere in the project still need a look.